The article detail screen crashes when the server response has no detail object. It should fall through to the normal display instead. Separately, after the back action switches the detail view's mode and brings the bars back, the screen still treats the bars as hidden.

When the response is bound, the holder sets the title from `getPublicInfo()`. It then calls `r_.getDetail().isIsDel()` to decide whether to hide `mComment` and show `mRecycleTv`. If `getDetail()` returns null, that call throws. I add a null check ahead of `isIsDel()`, so a missing detail is treated as not deleted and takes the existing else branch. I am not adding a separate error state. Whether the else branch itself copes with a null detail still needs a look.

In the handler around line 445, the code calls `switchMode(1)` on the article fragment's detail holder. It then calls `showBars()` when `barsVisible` is false, but it never sets the flag. Later toggles therefore read stale state. I set `barsVisible = true` right after `showBars()`. I should check whether `showBars()` already sets the flag elsewhere. Tests should cover binding with a null detail and a second back press after the bars reappear.